Callbacks across the app, including the share action for a created record, return the Kotlin unit value through the unclear alias `lf.l_2.a`. That makes their intent hard to read. They should return the standard Kotlin `Unit` directly, with no change in behaviour.

Right now CreateRecordAction applies the record to the view model. It then posts a ShareBitmapTask on a new Handler with a 1500 ms delay and returns `lf.l_2.a`. That name is unclear, and a reader has to look it up before seeing that it is just "no result". I want the return value to say what it is, so I'm returning `Unit.INSTANCE` and importing `kotlin.Unit`. I'm leaving the class hierarchy (`xf.l_2`, `wf.a_2`) alone. Renaming those is a broader change than this one.

The other callbacks that returned `lf.l_2.a` already have the same substitution: the empty callbacks, the color, gradient and theme handlers, the purchase error handlers, and others. That keeps the code consistent. After that, any remaining references to `lf.l_2` still need a look, and the type is probably removable if nothing else uses it. A test only has to confirm that the action still posts the share task and returns `Unit.INSTANCE`, since the observable behaviour is unchanged.